The login tests are inconsistent and partly check the wrong thing. One method name uses an underscore, unlike its neighbours. The good-login test also asserts that the returned screen has a content view. That says little about the outcome its name promises, which is that the server's user is now the current user. The tests should read cleanly and check only meaningful results.

Right now goodLoginOpensMainScreenWithTheServersUser wraps the login("shop01", "123456") call in an assertTrue on shadowOf(...).getContentView() != null. That ties the test to whatever the login helper returns and to Robolectric shadow details, not to behaviour. The assertions that follow already pin the real outcome: through UserManager, the user name is "shop01", the shop id is 1001 and the hash is 32 characters long. So I just call login and keep those checks. I could assert on the next started activity instead, but the user-info checks are what the name describes, and the main screen gets its own coverage in the main-screen tests.

I am also renaming unticked_rememberKeepsNameOnly to untickedRememberKeepsTheNameOnly so it matches the camel-case sentence style of the other tests. Its body stays the same. readSetting in SettingManager now goes through getString rather than reading the raw map. I still need to confirm that the remembered "shop01" in cli_name comes back the same way through that path.